In the real-name verification flow, the method and field names on the view model say something different from what the calls actually do. fetchTickets only gets the access token. requestAccessToken gets the sign ticket. verifyFace gets the nonce ticket, and that ticket is stored in loginTicket. The activity's helper methods have the same problem: fetchAccessToken, getSignTicket and getNonceTicket only subscribe to LiveData and fetch nothing. This makes the step order hard to follow and easy to break. Every name should describe what its call fetches or observes, and the flow's behaviour should stay exactly the same.

The screen runs in a fixed order. On opening, the activity calls fetchTickets, and that call requests the access token into accessToken. After the ID checks it calls requestAccessToken, which fills signTicket. Once a face id comes back it calls verifyFace, which puts the nonce ticket into loginTicket. From there, submitRealName ends in realCheckSuccess. On the activity side, fetchAccessToken, getSignTicket, getNonceTicket and realCheck only attach observers to those LiveData fields. Every name is off by one step or describes the wrong action, and the class comment has to explain the mismatch in words.

I will give the view model methods names that match their endpoints: fetchAccessToken, fetchSignTicket and fetchNonceTicket. loginTicket becomes nonceTicket, so it matches both getNonceTicket on the API and the comment. The activity helpers become observeAccessToken, observeSignTicket, observeNonceTicket and observeRealCheck. The existing fetchAccessToken helper in the activity has to be renamed anyway, so it does not clash in meaning with the view model's fetchAccessToken. I am keeping the method structure and only changing names. Merging the calls into a single request method would change behaviour, and the goal is clarity, not a new flow. All observers are still registered in onCreate after real.fetchAccessToken() and the permission request that follows it, and that ordering stays as it is.

Other places need updating too. The class comment in RealNameViewModel should be reworded to use the new names. RealNameApiTest records real.loginTicket and calls the three old methods, so it has to switch to nonceTicket and the new method names. After the rename, the test should still show that all three LiveData fields receive values. It should also check that the access token is non-empty and that the sign and nonce tickets differ, which confirms each renamed method still hits its own endpoint. Any other callers of the old names probably need a project-wide search as well.